The URSAPICallback overrides in the phone URS token task take parameters named p0, p1, p2, p3, p4 and p5. Those names hide what the SDK passes in, so anyone reading or editing the callback has to look up what each argument means. The parameters should carry descriptive names, matching the other login tasks that use the same callback. Behaviour must not change.

In PhoneUrsTokenTask, onSuccess receives (p0, p1, p2) and casts p1 to URSAccount. onError receives (p0, type, code, p3, p4, p5). Only type and code say what they hold. The same interface is being tidied across the other URS tasks (SMS code, Facebook, mail verify code, SNS), so I'll use the names most of them use: api, response and extra for success, and api, type, code, msg, description and extra for error. Keeping them consistent means one reading of the callback covers every task. This is purely a rename of Kotlin parameters. Overrides match on position and type, not on name, so the override is still valid.

Inside onSuccess, only p1 is referenced, in the URSAccount cast, so that becomes response. The 30003/30004 early returns, the appid lookup and the costTime bookkeeping stay as they are. In onError I need to check the body for any use of p3, p4 or p5, such as log or devMessage strings, and rename them too, or it won't compile. A test isn't really needed beyond compiling. Existing success and error tests for this task should pass unchanged.